The store's base fragment template names its two lifecycle hooks with misspellings: the setup hook is called "Initlize" and the data-loading hook "LoadDate". Every fragment has to override these names, and the class comment repeats them. This makes the API confusing to read and search. The hooks should be spelled correctly, with the subclasses and the documentation agreeing, and no change in behaviour.

Today BaseFragment calls the abstract Initlize() from onCreate, right after it sets mContext and builds mLemiBookService. In onCreateView it inflates the layout from onExecuteView, calls initView with a ViewFinder, and then calls the abstract LoadDate(savedInstanceState). The misspellings are in the abstract declarations themselves, so they spread to every subclass. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But that leaves two names for the same hook, and a subclass could override the wrong one. Since these are abstract hooks inside the project, a clean rename is simpler and the compiler enforces it.

Because the methods are abstract, any subclass still overriding the old names fails to compile. BookShelfFragment, BookoverFragment and ThemeFragment need their overrides renamed, and every other subclass probably does too. I'll rely on the build to catch any I miss. I'll also fix the class Javadoc. While in BookShelfFragment, the getSTRRTSCREEN call becomes getSTARTSCREEN, which means LemiBookService needs the matching rename. The call order must stay the same: Initialize in onCreate, then onExecuteView, initView and LoadData in onCreateView. A test should check that order and that the adapters still exist before initView.